When the push client fails to log in, the connection is left open, the client stays registered as its connection listener, and nothing is cleaned up. Separately, when the connection drops with an error, the push listener is never told it is disconnected. Both should leave the client and its listener in an accurate, clean state.

Right now the connect path adds the packet listener and then calls connection.login directly. If login throws, the exception propagates, but the connection stays connected and `this` stays registered as a ConnectionListener, so later close events from a connection we have given up on would still reach us. I'll wrap login in try/finally with a flag set only after login returns. If the flag is still false, I remove the connection listener and call disconnect. I'm using finally rather than catching specific exceptions so the original exception still propagates unchanged and every failure type gets the same cleanup. I remove the listener before disconnecting so the teardown doesn't report back through our own callbacks. The packet listener registered just before login probably needs a look too.

connectionClosedOnError only logs today, and its comment says the listener hears false only through connectionClosed. That leaves the UI thinking it's connected after an error drop. It should call handlePushConnectionEvent(false) the way connectionClosed does, and the comment should be updated to match. Tests should cover two things. A failing login should rethrow, disconnect, and deregister the client without ever reporting true. An error close should deliver exactly one false event.